The ad resource manager builds cached image and video file names by calling `g.a(url)` from the `com.blankj.utilcode.util` package. That name is unclear and fragile. The naming should go through the library's documented public API, with the same hash-based file names.

Right now `AdResourceManager` makes sure a cache directory exists, calling `mkdirs` if needed, and then returns the directory plus `g.a(url)` for both image and video paths. I can't tell from `g.a` what it computes. It probably hashes the URL, but anyone reading the call has to go into the library to find out. If the utility library is upgraded or resolved differently, that reference may also stop matching. `EncryptUtils.encryptMD5ToString` states the intent, an MD5 hex string of the URL, and it is part of the library's public surface.

I'll change the import and both return expressions and keep the directory-creation logic as it is. One thing to check is whether `g.a` really produced the same MD5 string, including letter case. If it didn't, files already cached under the old names would be orphaned and downloaded again. Other callers of `g` elsewhere in the project still need a look. A test should pin down that the same URL always gives the same path under its directory, and that different URLs give different names.